During the initial world-map spawn-in spell, the castle's builder demand is added again on every tick after tick 50, so the desired builder count keeps climbing for the rest of the spell. The castle should request its builders exactly once, matching what a single built castle provides.

Today, inside the `durationTick > 50` branch, `mobJob.increaseDesiredWorkers(MobJobBase.MobJobType.BUILDER, ...)` is called with the `getWorkersProvided()` value from the CASTLE_1 BUILT object flags. The branch is entered on every tick from 51 onward, and the villager and resource attempts inside it run through at least tick 600. That means the desired builder count is incremented once per tick instead of once in total. The method name says "increase", so it probably adds to a running total rather than setting it, and the repeated calls inflate the demand far beyond what one castle should supply.

I want the increase to happen on the first tick the branch is reached. Guarding it with `durationTick == 51` does that while leaving the branch open for the periodic villager and resource spawns that must keep running after that tick. A separate boolean field would also work, but it is extra state. The tick check stays correct as long as `durationTick` advances by one each tick and is never skipped, and that probably still needs a look. A test should run the spell through its full duration and assert that the desired builder count rises by exactly the castle's `getWorkersProvided()`.